A press lasting between roughly 200 and 300 ms on the overlay gets into an inconsistent state. The delayed press handler has already signalled a press-down (and may start voice recording). The click path then fires without ever signalling release. Recording can also still start after it was meant to stop. Every press-down should be matched by a release, and stopping recording should prevent a recorder that has not started yet from starting.

Right now, the click branch of the touch handling fires listener.onClick() when neither swipe flag is set and upTime - downTime is within CLICK_DURATION. But a press held past the delayed-runnable threshold has already set downPressed and called onDown. So a press in that window produces onDown followed by onClick with no onUp. Whatever onDown began, probably recording, is left hanging. I'll clear downPressed and call listener.onUp() before onClick in that branch. That closes the press cleanly and keeps it counted as a click, instead of reclassifying it as a long press. I'll also update the comment there.

Separately, stopRecord() only cancels mVoiceRecorder if it already exists. The startRecord runnable may still be queued on handler. If so, it runs after the stop and creates a recorder nobody cancels. Removing the startRecord callbacks at the top of stopRecord covers that case. Tests should check three things. A short-but-delayed press yields onDown, onUp, onClick in that order. A very short press still yields only onClick. Calling stopRecord before the queued start runs leaves no recorder running.